The offline resources code still logs through NetDiskLog. The rest of the code base, including the new receivers in the UI and toolbox packages, uses the logging utility under its current name, NetdiskLog. The result receivers for offline file info and task progress need to log through that same utility, so the whole project builds against one logging class and no stray references to the old name remain. The tags, messages and conditions under which each debug line is emitted must stay exactly as they are.

OfflineFileInfoResultReceiver imports com.baidu.netdisk.util.NetDiskLog and calls NetDiskLog.debug in four places, all under the "OfflineResourcesPresenter" tag. It logs the result code on entry, the parsed QueryRestTaskListResponse on success, a note when the resource list is empty, and the EXTRA_ERROR errno on a non-network failure. The new MyNetdisk receivers and StrengthenAppListPresenter import com.baidu.netdisk.util.NetdiskLog, with a lowercase d. QueryTaskProgressReceiver is switching to that name as well. This file's reference then probably has nothing to resolve against, and the capitalisation has to match.

The fix is a plain rename. I change the import and each call site from NetDiskLog to NetdiskLog and keep the method (debug), the tag strings and the message text unchanged. I could keep the old class as a thin alias, but that leaves two names for one thing and only postpones the cleanup, so I update the callers. I do not touch the receiver's logic: the early return when presenter is null or destroying, the resultCode == 1 branch, the empty-list return, and the network-error versus showError(-1000) split all behave as before. So does the fresh OfflineResourceDao built from the current uid.

I still need to grep the project for any remaining NetDiskLog references and confirm the old class is gone or stays unused. I also need to check that NetdiskLog exposes a debug(String, String) method with the same signature, since the new receivers use v and i and not debug. There is little behaviour to test. A compile of the offline resources package is the main check. An optional test can pin down that onReceiveResult with a result code other than 1 and a network error still calls showError with network_exception_message.